The duplicate-removal adapter, and the tasks and transactions around it, lean on a helper class that sits in a Google Play billing internal package. Its methods have one-letter names (m, M, j), and they are used for posting work to the UI thread, logging errors and checking a context. The view holder types are numbered (PlaylistViewHolder2, PlaylistViewHolder3), so nobody can tell which screen each belongs to. The wanted outcome is code that reads plainly and no longer depends on a library's internal package, with behaviour unchanged: same 403 handling, same progress and error dialogs, same click flow.

Right now `RemoveDuplicatesAdapter` imports `I_2` from `com.google.android.gms.internal.play_billing` and calls three of its members. `I_2.m(context)` runs right after `Objects.requireNonNull(context, "context")` when the ribbon is built. `I_2.M(...)` hands an `ErrorMessageTask` off when a delete call gets a 403. `I_2.j(null, response.getError())` runs on the other error path, just before the "Could not delete tracks from playlist" exception. The same calls are spread across `RemoveDuplicatesTask`, `ClearCacheTransaction` and `EventStoreTask`. An internal package of a third-party library is not something the app should be tied to, and the names hide the intent. From how the calls are used, M probably posts a Runnable to the main thread, j probably logs an exception, and m probably checks the context.

I want these helpers in the app's own code as an `AppUtils` class with `requireContext`, `runOnMainThread` and `logException`. They must keep the same argument shapes, including the leading null passed to the logging call. Then every call site changes name and nothing else. I could keep `I_2` and just add comments, but that leaves the dependency on the internal package in place. I could also inline `Handler` posting at each site, but that spreads threading detail over many files. So one small utility class is the better choice.

While I'm in here, I'm renaming `PlaylistViewHolder3` to `RemoveDuplicatesViewHolder`. Other files also need `PlaylistViewHolder2` renamed to `ExportPlaylistViewHolder` and `PlaylistAdapter2` to `ExportPlaylistsAdapter`. This touches a fragile contract. `onBindViewHolder` passes the view holder as the extra of a `PlaylistActionClickListener`. `RemoveDuplicatesTask` then casts `target` to `RemoveDuplicatesAdapter` and `extra` to the holder before the `EventStoreTask` store step. `EventStoreTask` casts its `extra` to the export holder. All of these casts, the `onCreateViewHolder` construction, and the comments that describe the contract have to change together, or a `ClassCastException` only shows up at click time. Imports in `EventStoreTask` and `ClearCacheTransaction` need the same update. Anything else that still references the old names probably needs a search across the project.

Ordering matters as much as naming. In `ClearCacheTransaction` the finally block posts the id 1 update after the id 0 update on success, so `runOnMainThread` must post in call order exactly as `M` did. In the adapter, the 403 branch must still post the error task and set `adapter.finished = true`. Any other non-200 code must still log and then throw.

Tests should pin down three things. A 403 response posts exactly one error task and marks the adapter finished. Any other non-200 code logs and throws "Could not delete tracks from playlist". A bound item's click listener carries the adapter as target and the renamed holder as extra, so the task's casts succeed.